The auto bet builder onboarding describes 222 and 312 as fixed view type numbers that must not change. They are really the image height and width in dp, which the other onboardings also use. The setup should use the onboarding API's real names for these values, items and visibility callback, so readers aren't misled.

Right now the provider builds Onboarding.OnboardingSimple with itemViewType = 222, itemViewTypeOnboarding = 312 and onboardingItems = items. A comment says these are view type numbers the fragment reads and must stay fixed. It also sets onFragmentDisplayed on the OnboardingFragment to write false under KEY_AUTO_BET_BUILDER_ONBOARDING. The numbers are actually an image height and width in dp, so the names and the comment give the wrong idea. I'll pass them as imageHeightInDp and imageWidthInDp, pass the list as items, and move the preference write to onBecomeVisibleCallback. I'll also rewrite the comment to say the size matches the other onboardings. The values themselves stay the same.

One thing I need to check is whether onBecomeVisibleCallback really fires when the fragment is shown, not when it is dismissed. The existing comment depends on a single display being enough to suppress the onboarding later. Any other callers of OnboardingSimple probably deserve the same look. A test should confirm that the image renders at 222 by 312 dp and that the flag is cleared after the first display.